The content database tests do not check that the database reports itself ready after cards are stored and read back. They also do not check that a brand-new, empty database still returns a result when asked for a topic's media cards. Both behaviours need coverage so regressions show up.

The existing repository test stores a card with linked content, reads it back and checks the headline and disclaimer body texts. It also checks that a lookup for a missing type and sequence returns null. Nothing asserts on the `database` state afterwards, so I'll end that test with `assertTrue(database.isReady())`. That pins down that saving and reading cards through the repository leaves the database usable. No production code changes, so `isReady` and `getTopicCards` probably already behave this way and I'm only locking it in.

The second gap is the empty-database case. A caller asking for media cards on a topic before any content is synced should get a result, not null. I'll add a separate test, `freshDatabaseAnswersMediaCardQueries`, that calls `getTopicCards("Sleep", isMediaCard = true)` with no setup and asserts it is non-null. Keeping it as its own test means it runs without the data the first test inserts. Both need `assertNotNull` and `assertTrue` imported.